The registration confirm-identity screen no longer builds against the current forms of the bottom-sheet state types and the text-field value filters. Each sheet state and the digits-only filter now expose their single value through a static instance field instead of being usable by name. The old "no filter" option has been replaced by a pass-through filter. The screen needs to compile again and behave exactly as before: the same help sheet opens for each link, analytics receives that same sheet value, SSN entry stays digits-only, and member ID and prescription number entry stay unfiltered.

Today RegistrationConfirmIdentityLayout refers to the sheet states by bare name. It uses RegistrationBottomSheetState.MemberIDBottomSheet, NotAbleToRegisterBottomSheet and PrescriptionNumberBottomSheet in four places: the three click handlers that call handleSheetContentChanged and onHandleBottomSheetAnalytics, and the when over sheetContent that picks which sheet composable to show. VerificationOptionsSection passes DigitsOnlyFilter to the SSN field and ValueFilter.None to the member ID and prescription number fields. These names only work if the types are Kotlin objects. They now hold their singleton in a static field, and ValueFilter no longer has a None entry, so every one of these references breaks.

The fix is to reach each singleton through the field the types now expose. The sheet states use INSTANCE, and the filters use a lowercase instance. ValueFilter.PassThroughFilter.instance stands in for None, since both mean the value passes through unchanged. I could add Kotlin aliases or top-level vals so the old short names keep working. That would hide where the value really lives, though, and leave two names for one thing. Referring to the fields directly is the smallest change and keeps the call sites honest. The sheet composables themselves are now called through Kotlin-callable forms in registration2, and those wrappers take care of the composer and the callback type. I need to check that this file's imports resolve WhatIsMyMemberIDBottomSheet, NotAbleToRegisterBottomSheet and WhatIsAnRxNumberBottomSheet to those wrappers. Some of the types the wrappers cast to have unclear names, so I want the whole module to compile, not just this file.

The when over sheet worries me more. Its branches now compare against instance fields using equality, not object patterns. The comment above it says each sheet gets its own branch. That only holds if every state really is a single shared instance, so that the INSTANCE taken in a click handler equals the one matched here. The when is the last expression in the let lambda. I need to confirm that the compiler still accepts it without an else branch. If exhaustiveness is no longer proven, I would rather add an explicit else that shows nothing than let a missing case slip through without notice.

In the click handlers, the order of calls stays the same. The sheet is opened first, then the analytics callback gets the same sheet value, as the comment at the member ID link describes. Passing the identical INSTANCE to both calls keeps that promise.

The field settings stay as they are. The SSN field keeps maxLength 4 and a digits-only filter. The member ID and prescription number fields keep maxLength 20 and now use the pass-through filter. Other call sites of DigitsOnlyFilter, ValueFilter.None and the sheet states across the project will probably need the same update. I'll search for them rather than assume this screen is the only user.

A test should pin down the behaviour. Tapping the member ID, prescription number and "not able to register" links should each show the matching sheet. The analytics callback should receive the same instance that was passed to handleSheetContentChanged. The SSN field should drop non-digit input, and the member ID and prescription number fields should accept letters and symbols unchanged. One compose test per link plus one per field covers this.